SerialListObserver in app.dialog depends on SerialListFragment in the mobile fragments package only to push a new list into a SerialAdapter. The dialog package should stop depending on that fragment, and the adapter should still refresh whenever the serial list changes.

At present onChanged casts the held target to SerialAdapter and passes it, along with the received LinkedList, to the static SerialListFragment.updateSerialAdapter. That is the only reason this class imports com.branovex.mobile.fragments.loginactivity.SerialListFragment, so the observer is tied to a UI fragment in another package. The fragment already does this update inline in its own vehicles observer by setting the adapter's list and calling notifyDataSetChanged. So I can have the observer do the same two steps directly: assign the list to the adapter's serials field, then notify. After that the import can go and the class comment can describe what the observer now does.

The adapter's field is named serials, so the fragment's inline observer, which still writes adapter.vehicles, has to switch to serials too. Whether the static helper on the fragment still has other callers needs a look before it is removed. The cast of target to SerialAdapter is no stricter than it is today, and a null list is assigned as it is, just as it probably was before. A test should check that onChanged swaps in the new list and triggers a redraw.